In SemanticsToggleAction, the local that holds each toggle flag has a generic name, `selected` or `enabled`, that hides which setting it reads. Renaming it after its source field (show group headers, show search bar) makes each branch clear to read at a glance, with no change in behaviour.

Each branch of the switch on `this.kind` checks the receiver argument and then reads a boolean from `this.state`. The default branch reads `showGroupHeaders` and the `case 0` branch reads `showSearchBar`. That boolean is boxed into a `Boolean` and passed with `SemanticsProperties.ToggleState` to `receiver.h`. The locals are called `selected` and `enabled`. Neither name says which setting it holds. "enabled" also suggests the semantics enabled state, not the visibility of a search bar. I'll rename each local to match the field it copies, `showGroupHeaders` and `showSearchBar`, and update the matching boxing assignment.

This is a rename local to each case block, so scoping is simple. Each `switch` case already has its own braces, so reusing a field-like name in two blocks causes no clash. I'm keeping the existing comment about autoboxing, since the reason for the `Boolean` is unchanged. Behaviour stays the same. An existing semantics test, if there is one, should still confirm that each toggle reports the correct ToggleState value for both kinds.